Btdigg file lists can show the wrong size next to a file. If two files have the same size, the second size is dropped, and every later size moves up by one. Each file name should keep its own size, including when sizes repeat. Separately, a page-load check in the same class breaks when no keyword is set.

Right now the Btdigg parser removes duplicates from result.files and result.fileSizes separately. A name is added only if it is not already in files, and a size is added only if it is not already in fileSizes. So two different files of the same size leave fileSizes shorter than files, and every size after that is matched with the wrong name. The fix is to decide once whether subName is a new file. If it is, I add the name and its size together. If it is not, I skip both. This keeps the two lists lined up by index, and equal sizes are kept. I am not changing the data into a single list of pairs, because other code probably reads files and fileSizes by index, so I keep the same shape. The Btdb parser has the same bug and gets the same fix, and its tests now expect "1 GB" to appear twice.

In the page-load handler, html.contains(keyword) throws when keyword is null. Calling contains with null gives a NullPointerException. I add a null check before it, so a null keyword skips result parsing instead of throwing. A test should feed in two distinct files of equal size and check that files and fileSizes have the same length and are paired by index. It should also feed in a repeated name and check that its size is left out too.